In the application branch of RscInfoUseRepository, the lookup object that is passed to ResourceDAS.selectAppWithName has the vague name inputTemp. That makes it look like a leftover scratch value. The variable should be renamed so its purpose, carrying the application name for the lookup, is clear. Behavior must stay exactly the same.

Right now the application branch builds an AppServiceGroupVO called inputTemp and sets only applicationName on it. It passes that object to ResourceDAS.selectAppWithName, then takes getAppResourceId from the result and uses it as groupId, following the comment that an application uses its own resource id as the group id. The name inputTemp says nothing about why the object exists. It also sits close to inputDTO, so a reader can confuse it with the incoming request data.

I'm renaming it to appNameVo, which states that it is a value object carrying the application name as the query key. It is a pure rename of a local variable, so only its three uses in this block change and nothing outside the block has to be touched. The unguarded call on appInfo and the groupId assignment stay as they are. Existing tests for this branch should still pass with no changes, and they should confirm that groupId still resolves to the app's resource id.